Level scripts read their switches through different calls depending on the switch type (isActivated on levers and plates, isActive on sensors). Every switch in a level should be queried the same way, so NS15Mod's three controls keep driving their pistons once the switch types are unified.

In NS15Mod the update step polls leftPlate, lever and rightPlate with isActivated() every frame. The pairings cross: leftPlate drives rightPlatform, lever drives leftPlatform, and rightPlate drives lowerPlatform. Each piston extends while its control reports active and retracts otherwise. The switches are being folded into a single push-button Lever class that reports its state only through isOn(), so isActivated() will no longer exist and this file has to follow. I am not keeping isActivated as an alias, because that would leave two names for one state, and the other levels are moving to isOn too.

The new Lever only recomputes its state in update(), and isOn() just returns the stored flag. I still need to check that NS15Mod calls update() on all three controls before reading them. Otherwise the pistons would never move.

For a plain RED button, isOn is true only while the plate is held past half its travel. That keeps the extend/retract-while-held behaviour. A test should press each control and check that its paired piston extends, then release it and check that the piston retracts.